The whole-house and shared-house add tests each end with the same eleven-line check of the "继续录入" popup. It taps 同小区, 其他小区 and 取消 in turn and asserts where each leads. The two copies differ only in the success toast and the add_type value, 101 and 102. They will drift apart as the flow changes. I want this final-step check written once in the shared house test support, with each test stating only its own toast and add type, so that both house kinds are verified the same way.

Right now HouseTestSupport exposes continueTo(screen, choice). It clicks continue_input, waits until the popup is showing, taps the chosen item and returns the Intent that results. AddWholeHouseTest and AddSharedHouseTest both call it three times. They then repeat the same assertions: the saved toast after the first choice; that same_xiaoqu goes to HouseFSSAddInfoActy with the right add_type and the xiaoqu named 翠湖天地; that another_xiaoqu goes to HouseAddFSSXiaoquListActy with the add_type; and that cancle goes to MainActivity with toHouseType 2. Only the toast text and the add type change between the two tests.

I'll add continueChoices(screen, saved, addType) to HouseTestSupport. It runs those three taps in the same order with the same assertions, so it needs assertEquals plus the HouseXiaoqu and MainActivity imports. continueTo becomes private, since no test calls it directly anymore. A callback-style helper that hands each Intent back to the caller would keep the assertions in the tests, but nothing differs there apart from two values, so plain parameters are enough. The community name 翠湖天地 stays fixed inside the helper. Both tests set up that xiaoqu now. A future test with a different community would need another parameter, and I can add one then.

The order of the choices matters. The toast is checked right after the first tap, so it has to be the save from that first continue, and waitToast presumably picks it up then. The later taps reuse the same screen and popup. Each test now shrinks to a single call, and their static imports switch from continueTo to continueChoices. Imports that only served the removed lines probably become unused, and I should tidy them. The assertions themselves are unchanged, so both tests should still pass against the current activities.